The customer service screen reaches the event bus and its disposable container through unclear short names like `lr.c_2` and `b_2`. These are hard to read and out of step with the chat adapters that post click events. It should use the real, readable library calls so the screen is maintainable.

Today `onCreate` registers the activity with `lr.c_2.c().r(this)` and builds the presenter with `io.reactivex.disposables.b_2()`. `onDestroy` then unregisters through `lr.c_2.c().v(this)`. What those short names mean is unclear from the code. The option adapters and view holders post `ChatClickEvent` and are moving to `EventBus.getDefault().post`. The activity has to register and unregister on that same default instance, or taps would never reach it. So I switch to `EventBus.getDefault().register` and `unregister`, and I pass a `CompositeDisposable` to `CustomerServicePresenter`. I keep the names fully qualified inline so the import block stays as it is.

The ordering stays the same. Registration comes before the presenter is built, and the presenter still exists before `loadIntent`, the adapter and `initPresenter`. Unregistering still runs last, after `CustomerServiceCache.clear()`. The presenter interface's `getEntSubject` type changes alongside, to `PublishSubject`. A test should check that tapping an option delivers a `ChatClickEvent` to the open activity, and that nothing arrives after it is destroyed.